After a user skips the general onboarding tour or a tutorial, a hint should appear that points at the tutorials button and closes on every way out: the close button, a tap outside, or back. Today the tutorials hint screen is written against older fragment, anchor-layout and event-observing APIs, and the popup system cannot open it. Bring the screen up to the current APIs and make it reachable as a popup, so users are shown where the tutorials live.

Right now `TutorialsHintFragment` imports `transitions.TransitionHolder` and overrides `getTransitionHolder()`. It sets the anchor highlight with `setAnchorDrawable(...)` and listens to the close channel with `observeEvent(...)`. `IQFragment` and the dialog layout probably now expect the `createTransitionAnimatable()` override returning `mi.TransitionAnimatable`, an `anchorDrawable` property, and `observeNavigation`. I import `TransitionAnimatable` under the alias `TransitionHolder`, so the override's return type and the `FragmentTransitionProvider.of(this, R.id.content)` body stay as they are. I also import `ne.ctx`. Its purpose is unclear; it is probably needed by the context helpers that resolve the drawable and dimens, and that still needs a look.

The close events are `(IQFragment) -> Unit` commands built by `GeneralOnboardingRouter.close()`, and the view model posts them on back press. So `observeNavigation` fits better than a plain event observer, which would probably not run them against the fragment. The close button and the back handler share one `LiveEvent`, so a close has to be delivered once and not replayed after the view is recreated. The view model and the popup factory mapping for the tutorials hint popup come with this change.

Tests should pin down three things. The factory should resolve that popup to this fragment. `onBackPressed` should post the router's close command. The hint data should anchor on `R.id.tutorials`.